NativeViewHolder keeps its video slot as a generic RelativeLayout, even though the only view ever assigned to it is a NativeVideoView. Because of that, every media call (setting the VAST config, resuming, pausing, tearing down) has to cast back to NativeVideoView. The Glide callbacks also spell out the fully qualified NonNull annotation even though it is already imported. The wanted result is a holder whose media field has the type it really holds, with no repeated casts or redundant qualifiers, and with runtime behavior left exactly as it is.

Right now the media field is declared as a RelativeLayout. When VideoUtils.isExoPlayerEnable() is true, the found view is cast to RelativeLayout and stored. After that, setMedia, onMediaResume, onMediaPause and onMediaDestroy each cast it to NativeVideoView before calling setVastConfig, onResume or onPause. So the field's declared type never matches how it is used, and every caller pays for that with a cast. If the layout ever held a plain RelativeLayout in that slot, the failure would only show up later, far from where the view was looked up.

My fix is to declare media as NativeVideoView and cast once, at the point where the view is found. The method bodies then call the field directly. I prefer this to adding a helper that wraps the cast. The field should state what it holds, and a failed cast should surface at binding time rather than on the first resume. I also plan to leave onMediaDestroy calling onPause, as it does now. Changing that would be a behavior change, not a cleanup.

The edge cases need to keep their current behavior. When ExoPlayer is disabled, media stays null, and every media method is still guarded by a null check. NativeVideoView presumably extends RelativeLayout or a related view, given that the old code cast between the two. I still need to check what the view with that id is in the layouts, since the single cast now sits where the view is looked up. The RelativeLayout import becomes unused and goes away. The two onResourceReady overrides can use the imported @NonNull in place of the fully qualified androidx one. InterstitialAd has the same problem with a vastVideoConfig field held as Object and cast on use, so I'll give it the same treatment.

A test should inflate a layout whose media slot is a NativeVideoView, with ExoPlayer enabled. It should then check that setMedia forwards the VastVideoConfig and that resume and pause reach the view. With ExoPlayer disabled, the test should confirm that none of these methods throws.